The website activities each call the shared ad, link-checking, intent-launching and URI-building helpers under their own mix of method and constant names, so the same operation is spelled differently from one screen to the next. This activity is one of them: its ad setup and its link handling for app links, tel, mailto, geo, market, YouTube and external URLs still use its own names. It should call the same single set of helper names as the other activities. Behaviour must not change: the same intents, flags, toasts and last-URL tracking.

Right now this activity sets up its content ad through AdLoader.load. Its URL handler starts by asking UriChecks.isInternalLink and opens such links with IntentLauncher.openInternalLink, showing a failed_to_open_url toast built from UriChecks.displayText. The tel, mailto, geo and market branches run the URI through IntentUriBuilder.toIntentUri with DEFAULT_OPTIONS or STORE_OPTIONS OR'd with fixed bits. vnd.youtube and the open-externally path use IntentUriBuilder.toExternalUri, and the external path checks UriChecks.opensInApp both before launching and again in its catch block.

The sibling activities are moving to one vocabulary for the same helpers. That means UriChecks.isAppLink and toDisplayString, IntentLauncher.launch, IntentUriBuilder.build in a flags form and a single-argument form, the DEFAULT_FLAGS and MARKET_FLAGS constants, and AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. This file still uses its own names, so it has to follow. Nothing about the logic is wrong. The problem is only the inconsistency: the same call looks different in every activity, which makes them hard to compare and keeps the helper classes carrying many aliases.

I want to rename the call sites rather than add forwarding methods under the old names. Aliases would leave every activity free to keep its own spelling, which is the very thing we're trying to get rid of. For each call I keep the arguments exactly as they are. Tel and market still OR in 0x38. Mailto and geo still OR in 8 | 0x20. The comment explaining that 0x28 is 0x38 without the 0x10 bit stays accurate, because the bits don't change. The tel branch still uses ACTION_DIAL, and every branch keeps its own error string resource.

There are a few places where the mapping needs care. The old opensInApp becomes UriChecks.isInternal. That check is negated to decide whether to build and launch an external intent, and it also chooses the toast in the catch block. I still need to look at isInternal and confirm it has the same meaning, or external links could change behaviour. Likewise, toExternalUri and the two-argument toIntentUri both become build. I should check that the one-argument overload does what toExternalUri did, since vnd.youtube and the external path depend on it. UriChecks.formatForDisplay stays as it is, wrapped around the display string in the catch block. I need to confirm it still exists under that name. I also need to check the rest of this handler for any other old-style names, including whatever the external try block calls to actually open the URL.

Outside the shown code, any other activities or helpers that still use the old names have to move in the same pass. Once nothing references the old names, the helper classes can drop them. Until then, the build will show which call sites remain.

For tests, compiling proves that the renames line up. The behaviour should be pinned down per branch:
- An app link goes through IntentLauncher.launch, shows the failed_to_open_url toast with the display string when that returns false, and still updates lastUrl.
- Tel produces an ACTION_DIAL intent with the flagged URI.
- Mailto and geo produce ACTION_VIEW with the 8 | 0x20 flags.
- Market uses MARKET_FLAGS | 0x38.
- vnd.youtube gets the single-argument build.
- For external links with openExternalLinks set, a failure sets lastUrl to uriString or intentUrl depending on which case applied.
- The content ad layout still receives an ad.